TodoCheckFragment does not compile. Its imports point at bare, unqualified packages such as network, tools, bus, dialog, api, database, download, reactive, functions and typing, which the current source tree does not match. It also calls a session holder, UserSession2, that is not imported anywhere. The neighbouring task and special-project fragments have the same breakage. This fragment needs to resolve against the project's real app.network, app.util, app.config, db and download_file packages and against the real session class. It must keep building the same check-list request parameters and caching the same entities, so the verification screen loads again.

Right now the fragment's header imports RequestParams from network, ArrangeStatusText and DateUtil from tools, and EventBus, DialogHelper, ApiConstants, DbHelper, DownloadTask, BusSubscription, Consumer and TypeToken from one-word packages. None of these match where the classes live. The body reads the enterprise and user ids through UserSession2 in three places: the eid param when building the page request, and the userId on both cache paths. That happens when the entity cache is reused and again when the check-level cache is set up. No import covers UserSession2, so nothing about the class resolves.

The fix is to repoint each import at its real home and change the session calls to UserSession, imported from app.session. The sibling fragments PastDueFragment, TodoTasksFragment and OverdueTasksFragment take the same mapping. I could add a UserSession2 shim, but that would leave two names for one session and keep the bad packages around. Matching the siblings keeps the module consistent. The mapping here is RequestParams to app.network, ApiConstants to app.config, DbHelper to com.dravivan.manage.db and DownloadTask to com.dravivan.manage.download_file. TypeToken goes to Gson's reflect package and Consumer to io.reactivex.functions. EventBus, DialogHelper, BusSubscription, DateUtil and ArrangeStatusText go to app.util. The adapter.CommonAdapter and adapter.ViewHolder imports stay as they are, and I still need to check that they resolve.

Behaviour should not change. The params keep type "0", checkid, page, eid and a pageSize of "10", and the cache fields keep their cacheType and module values. I should confirm that UserSession exposes getEnterpriseId and getUserId with the same return types, since Long.valueOf depends on getUserId. At minimum the test is a clean build. Beyond that, the request params should carry the session's enterprise id, and the saved CacheEntity should carry the session's user id.